Several names in the appointment screens say the wrong thing. The clear button calls a method named as if it submits an appointment, but it swaps start and end. The price options panel is called the root layout, and the immediate-versus-scheduled flag is called a location type. Rename them so the code reads correctly.

In the click listener, the price container toggles `rootLayout`. That is not the activity's root at all; it is the panel of price options, and it only opens once `price` is above zero. `clear_text_btn` calls `submitAppointment()`, but per its own doc that method swaps the start and end tips and recomputes the price. `start_appoint` passes `activity.locationType` to `submitOrder`. That value decides whether `startTime` or the current time is sent, so it is really the appointment type. I'll rename these to `priceOptionsLayout`, `swapStartAndEnd` and `appointmentType`. No behaviour changes: same branches, same visibility checks.

Other code has to move with the renames. The activity's field declarations, the `submitOrder` doc and body, and the response handler's `putExtra("appointmentType", ...)` all need updating. A few other misnamed items should be fixed at the same time, such as `startAddress` holding time text. I still need to check for any remaining users of the old names. The compiler will catch most of them. A test should pin the behaviour: the clear button swaps the tips, the price panel toggles only once a price exists, and the starttime param follows type 1.